The multi-device Bluetooth controller misbehaves in several edge cases. Reading the raw receive buffer can crash if the buffer lock is not yet set up. Disconnecting can stop the wrong connection thread. Pruning stale devices can race with other list changes. A device lookup can return a non-matching entry. Battery scanning never restarts once its task has finished. These should be fixed so that connection, disconnection and battery polling stay reliable across multiple devices.

In readRawBuffer the code synchronizes on mstrBufferLock without checking it. If the field is still null at that point, the synchronized block throws a NullPointerException. I will create the lock lazily when it is null. The method is already synchronized on the instance, so doing this inside it cannot race with other callers of this method. I still need to check whether other paths use mstrBufferLock before it is set.

When a connection status update reports a disconnect, the code stops the thread using parseDeviceId(dev.statusInfo). That field may be stale or belong to another device. The address passed to the method is the thing that actually identifies the device, so I will use that. In the pruning loop, devices.remove(i) runs outside the controller's monitor, while the synchronized methods can change the list at the same time. Wrapping the bounds check and the removal in synchronized (BluetoothMultiCtrl.this) makes them atomic with respect to those methods.

findDeviceByAddress is trusted blindly. I will also require that the address of the returned entry equals dev.device's address before replacing currentDevice. Otherwise a loose match could switch us to the wrong device.

For battery scanning, a BatteryScanTask is only created when scanTask is null. A task that has finished but is not null is therefore reused and never runs again. I will also create a new one when scanTask.running is false.

Tests should cover:
- a disconnect that stops the thread matching the address
- a lookup that returns a mismatched address
- battery scanning resuming after its task has stopped